The stt-convert history screen no longer builds against the rest of the app. It calls into the adapter, the reactive library, the toast helper and the base activity through names that are unclear and no longer exist, such as k0_2, X0, s(), u() and v(). Its device and upload callbacks also no longer match what the base activity declares. The screen must compile again and behave exactly as before: listing, selecting, renaming, deleting, upload progress and reloading on device events. Its sibling screens need the same alignment so the convert feature builds as a whole.

Today the history activity wires a RecyclerView adapter and reacts to item and child clicks. It toggles a selection list and enters and leaves a selection mode. It loads records either through SttConvertManager or, when offline, from the local list on io and main-thread schedulers. It deletes through a chain that collects device task ids, queries the convert tasks, deletes the files and then updates the views. The logic is fine. The trouble is that every external touchpoint goes through names like k0_2, n0_2, c_2, e_2, the methods X0, Z0, E0, Y and q0, and the adapter accessors s(), u(), v() and g(). I can't map these to anything in the project's current dependencies, so the file doesn't compile.

I'll retarget each call to the API the project actually uses now. The reactive types become RxJava's Single, SingleEmitter, SingleObserver, SingleSource and Disposable, with subscribe, subscribeOn, observeOn, create, flatMap, map and error. The delete chain's payload becomes okhttp's ResponseBody. The adapter is a BaseRecyclerAdapter, so I'll use getData, getItemAt, indexOfItem, addChildClickViewIds, setData, removeItems and getSelectMode/setSelectMode. Toasts go through ToastUtil.showShortToast, @Nullable comes from androidx.annotation, and the local loader is SttConvertUtils.loadRecordInfo. The manager's error parser is error2ErrBody. The sibling search and detail activities carry the same callback and helper names, so they get the same treatment. That keeps the convert screens consistent rather than giving this one file a private adapter shim.

The base activity's hooks have new names, and the overrides must follow them or @Override fails. onDeviceNotFound2 becomes onDeviceNotFoundDetail, which takes only the mac; the old reason argument was unused here beyond the super call. handleLoginFailed becomes onDeviceLoginFailedHandler, handleLoginSuccess becomes onDeviceLoggedIn, onDeviceDisconnected becomes onDeviceDisconnectedHandler, and the upload callback onProgress becomes uploadProgress. getActionButton, getStatusText and getStatusContainer probably aren't declared by the base any more, since the search activity drops @Override on them too. I'll keep the methods but drop the annotation, and I still need to confirm that nothing else relies on them being overrides.

The behaviour must stay identical, so I'll watch the edge cases already encoded here. In uploadProgress and exitSelectionMode, an index of -1 still means the record left the list after a reload or delete, and the update is skipped. The check box still toggles before the selection-mode test, so rename and convert taps are ignored only in selection mode. Long-press still does nothing on an empty list or when already in selection mode. In the delete flow, convertRecords still returns an error Single when no selected record has a device task id. onError still removes the rows, clears the selection, leaves selection mode and shows the server message only when error2ErrBody yields a non-empty one. Records without a deviceTaskId are still deleted locally in collectDeviceTaskIds before any request.

There is one subtle point. onActivityResult still writes the returned name into getData().get(selectedPosition). That keeps relying on selectedPosition being set by the last click, and on the list not having changed since. I'm not altering that here; I only make sure getData is the same backing list the old accessor returned.

A test should pin down four things. First, reloadRecords takes the manager path when networkConnected is true and the local loader otherwise, toggling the loading view and the empty views from getData. Second, toggling a check box updates getRecords and the delete button text. Third, a successful or failed delete empties the selection, removes the rows and restores the record button. Fourth, uploadProgress for a record not in the list is a no-op. A device callback such as onDeviceLoggedIn should trigger a reload.